The activities still put explicit casts on every view lookup, such as `(ImageView) findViewById(...)`. Current SDK and support-library versions make these casts redundant, so lint flags them and they clutter the setup code. The wanted outcome is that these lookups read cleanly and consistently across the app, with no redundant-cast warnings and no change in behaviour.

In `Play.onCreate` the ad view and the layout, finger, choice, state and position views are all fetched with `findViewById` and then cast to `AdView`, `RelativeLayout` or `ImageView`. The same pattern appears in `Woods` and `Code`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so each cast is redundant and only adds noise and lint warnings. The fix is to drop the casts and let the fields' declared types drive inference. I could suppress the lint warning instead, but that keeps the clutter and doesn't match the modern idiom. View binding would be a much larger rewrite than this cleanup needs.

The one edge case is an ID that points to a view of the wrong type. With an explicit cast that fails as a ClassCastException at the cast. With inference it fails at the same assignment, so the behaviour is effectively the same. I still need to confirm that the compile SDK is new enough for the generic signature, or the build will break. Nothing else changes: animations, ad loading and the hidden `etat` setup stay as they are. The build and a quick launch of each affected activity are enough to verify it.